When the population list is closed, its hidden "+" and "-" buttons still respond to clicks. A click on the top bar can turn the page before the list has been opened. The page should stay put until the list is actually open.

The hit-test loop in Top skips elements of closed drop-downs by matching on button names. For the population drop-down it compares against "populationListDown" and "populationListUp". The other guards use names with a "button" prefix, such as "buttonSaveAndExit", "buttonYes" and "buttonVillageCenterConstruction". The population buttons are probably registered as "buttonPopulationListDown" and "buttonPopulationListUp", which I still need to confirm. If so, the guard never matches. Those buttons stay clickable while populationDropDownEnabled is false, and a click at their hidden position changes the page. I will correct the names in the guard to the prefixed ones. That keeps the pattern the other drop-downs use, and it is simpler than renaming the buttons and every place that refers to them.

The test should click where the closed list's "+" sits before opening Population, then open the list, let it slide down, and assert that populationPage is still 1. After that it should check that "+" goes to page 2 and "-" goes back.